The bean returned by the goods attribute-details endpoint (getGoodsAttributeDetailsId) is named AttributeEntity2. That name gives no hint of what it holds, and it is easy to confuse with AttributeEntity. I want it renamed to something that describes the selected-attribute detail record, with no change in behaviour, so the purchase and add-to-cart code reads clearly.

Today the Retrofit method getGoodsAttributeDetailsId in ServiceApi is typed as Flowable<TResponse<AttributeEntity2>>. The bean is a Lombok @Data class with id, goodsId and other fields. It sits next to AttributeEntity, the attribute list element. The "2" suffix says nothing, and it suggests a second version of AttributeEntity when it is really the detail record for one chosen combination. Renaming it to AttributeDetailsEntity matches the endpoint name. I prefer that to keeping the class and adding a subclass or alias, which would leave both names in use.

Since this is a rename, every reference has to move together or the build fails. That covers the ServiceApi import and return type, GoodsHelper.goodsForConfirm, the GoodsDetailsView callback, GoodsBuyParamsDialog, GoodsDetailsActivity, and both subscribers in GoodsDetailsPresenter. I keep the fields and Lombok annotations the same, so JSON mapping should not change. A compile plus a check that the buy and add-to-cart flows still receive the id is enough.